The script interpreter's state type and its fields carry vague names that hide what they hold. ScriptState3 says nothing about its role, and intSp, stringSp, stringStack, useAltFrame and similar fields read like scratch names. Anyone working on the opcode handlers has to work out what each one means before they can reason about stack effects. The state type and its stack and frame fields should get descriptive names, applied everywhere handlers use them, with no change in behaviour. That makes the handlers easier to read and review.

Each opcode handler in this class takes a ScriptState3 and works on its int stack through intSp. pushActiveViewReady raises the pointer by 201091009 and writes to the slot given by that value times -40654783, minus one. pushEvalOperator lowers it by 402182018 and reads two adjacent slots, the deeper one as first. discardStackTop only lowers it. The arithmetic is correct. The problem is naming: intSp is really the int stack size, and the type name hides that it is the client script state. Other handlers have the same problem with stringSp/stringStack, which holds strings alongside other values, and with altFrame/frame.

I am renaming the type to ClientScriptState and intSp to intStackSize. The encoded constants and the index expressions stay exactly as they are. I could have rewritten the push and pop idioms into helper methods, but that would change every handler's body and make this rename much harder to check. A rename keeps each line the same except for identifiers, so it is easy to confirm that nothing else moved. The same approach carries into the other handlers: stringStack becomes objectStack, useAltFrame becomes useSecondary, intGlobals/intIndices/intIndexPos become intLocals/intOperands/programCounter, and ScriptFrame's object/id become definition/table.

Every reference has to change together or the build breaks, so I will search the whole project for the old names, including doc comments that mention ScriptState3. No test is needed beyond compiling and running existing script behaviour. If one is added, it should pin down that pushEvalOperator still reduces the stack by one and passes the deeper entry as first.